The auto-logout for idle users does not count time while the device is asleep. If someone signs in, locks the screen and comes back well past the idle timeout, the app is still logged in, because the idle clock stops during deep sleep. The idle period should be measured in real elapsed time, sleep included, so that leaving the device unattended reliably ends the session.

Today `AutoLogoutHandler` stamps `lastInteraction` with `SystemClock.uptimeMillis()` and compares against it in both `schedule()` and `checkIdle()`. Uptime does not advance while the CPU is in deep sleep, so an hour with the screen off can count as almost nothing. When the user returns, `checkIdle` sees only the awake time, finds it below `idleTimeoutMillis()`, and reschedules instead of calling `app.autoLogout(this)`. The fix is to measure idle time with `SystemClock.elapsedRealtime()`, which keeps running through sleep and is still monotonic, so wall-clock changes cannot skew it. I'm choosing it over `System.currentTimeMillis()` for that reason.

Every read and write of `lastInteraction` must use the same clock, or the subtraction is meaningless. That covers the field initializer, `onUserInteraction`, the remaining-time calculation in `schedule`, the idle comparison in `checkIdle`, and the reset on the signed-out branch. The `Handler` delay itself is still uptime-based, so `postDelayed` may fire late after sleep. That is acceptable, because the check compares real elapsed time whenever it runs. Whatever calls `schedule()` on resume probably triggers an immediate check, which would catch an overdue timeout, but I should confirm that. A test should advance elapsed realtime past the timeout without advancing uptime, then show that a logged-in user is logged out and a signed-out user gets a fresh idle period.